The bond-state receiver for sign connections refers to helper classes with unclear names: the callback type, the null-check helpers, and the routine that reads the Bluetooth device from the intent on newer Android versions. From the code alone you cannot tell that the receiver finishes a pending result with the bond outcome, or how it gets the device. The receiver should use the standard Kotlin runtime and Android types and calls directly, and its behavior should stay the same. This lets maintainers read and change the pairing flow without guessing what each helper does.

In mode 0, the receiver null-checks its context and intent and reads the BluetoothDevice extra. On API 33 and up it reads the extra through E0.c_2.m; below that it uses the untyped getParcelableExtra. It then compares the device's address with the connection's address. For a matching device it reads the bond state, defaulting to Integer.MIN_VALUE, and passes the boxed state to the handler through ((E2.m_2) handler).V(...). By the existing comments, only 12 and 10 get that far, never 11. The problem is that E2.m_2, V, E0.c_2.m and v2.Intrinsics say nothing about what they are. The handler is a deferred that gets completed, and the null and equality checks are the usual Kotlin intrinsics.

I'll name those types directly. The constructor takes a kotlinx.coroutines.CompletableDeferred, and the handler is cast to that type and completed with the boxed state. The checks go through kotlin.jvm.internal.Intrinsics. On API 33+ I'll call intent.getParcelableExtra with the extra name and BluetoothDevice.class, the typed overload added in that release, instead of going through a helper. I'll keep the version split and not use the untyped call everywhere, because the untyped call is deprecated from API 33 on. The comment that still says the device is read through E0.c_2.m will need a look so it doesn't go stale.

Every place that constructs this receiver in mode 0 must now pass a CompletableDeferred. The code that awaits the bond result should be checked so that it matches the new type. Other modes of the receiver need the same treatment wherever they use these helpers. Tests should check four things. A broadcast for the matching address with state 12 or 10 completes the deferred with that Integer. State 11 does not complete it. A different address, or a missing device, does not complete it. On API 33+ the device is still read from the extra.